The list adapters' view holders name their job-category image view `icomIv`, which is a misspelling of "icon". The typo appears in the classify, my-apply and my-collect adapters. It makes the code harder to read and search. The field should be spelled correctly and consistently in all three adapters, and list behaviour should stay exactly the same.

Right now each adapter's ViewHolder declares a public ImageView called `icomIv`. In getView it is bound to the item's icon view (`classifyitem_iv_icon` here), and later it gets `setImageResource` with the id that `getClassifyIconResId(job.JobCategoryName)` returns. Nothing is broken at runtime. The name is just a typo, and anyone searching for "icon" misses it. MyApplyAdapter and MyCollectAdapter have the same image field in their holders and the same misspelling, so I am renaming the field to `iconIv` in all three rather than only one. Fixing one would leave the adapters inconsistent.

This is a pure rename. Each adapter has three touch points: the field declaration, the findViewById assignment and the setImageResource call. The layout ids stay as they are. So does the icon mapping, including the "other" fallback for unknown categories. Anything outside the holders that reads `holder.icomIv` would stop compiling, so I will search the project for leftover references. A successful build plus a quick look that icons still show in each list is enough to check it.